The publisher edit screen no longer builds against the updated shared helpers: the place picker's address and bounds handling, the dialog utilities for the background-apps prompt, and the date fields' state saving have all changed names and visibility. The screen needs to use the current helper API so the project compiles again. Address lookup, the "allow background running" prompt with its don't-show-again choice, and keeping birth and baptism dates across rotation should keep working. When no address is found, the user should be told.

Today the reverse-geocode callback reads the lowercase street and city fields of EditTextPlace.ParsedAddress and calls place.setPlace with the bounds. When nothing is found it calls place.setBounds. The power-management prompt gets its intent from DialogUtils.getPowerManagementIntent and builds its view with createSkipMessageView. onSaveInstanceState reaches straight into birthDate.date and baptDate.date. None of these match the helper classes any more, which now expose capitalised Street/City fields, an applyAddress method, getAutoStartIntent, createDontShowAgainView and a getDate() accessor.

I could add shims in the helpers that keep the old names, but that leaves two spellings for the same thing. Pointing the callers at the current names is cleaner. For the no-address branch, EditTextPlace already has setPlaceGPSOnly, which keeps the bounds and shows a message to the user. It is private, so I make it public in EditTextPlace and call it here. This probably adds a message compared with the bare bounds setter, which is what I want. The street and city text still stay as they were. The null-intent path, which stores the skip flag, and the preference key "skipBackgroundAppsMessage" stay unchanged.

Other callers of the renamed DialogUtils and EditTextPlace members in the project still need a look. For tests, I want to pin down three things. A found address fills the street and city. A missing address keeps the bounds, leaves the text as it was, and shows the message. Birth and baptism dates survive a recreate under the "Birth" and "Bapt" keys.